The VOD screenshot captured by the example flow shows no real poster artwork. The shot is taken right after switching to the VOD tab, before any group is opened or any images load. The screenshot should show a real category with posters fetched from the backend, so it reflects what users actually see.

Right now the example run checks the VOD radio button and waits until TalvoLio.mainVp reports BsConf.MAIN_FRAGMENT_VOD. Then it saves the "5-vod" screenshot. Nothing opens a category, so the grid is probably empty or still showing placeholders. I want to navigate into Movies → Action. I do that by clicking the second entry in vod_group_l1_list and then the first entry in vod_group_list. After that I wait on vod_channel_grid until its first cell's image holds a BitmapDrawable whose bitmap is 16 px wide. The backend's placeholder posters are that width, so this condition tells a real loaded poster apart from a resource placeholder or an error image.

A fixed sleep would be flaky. Waiting only for grid children would still capture unloaded images, so polling on the actual bitmap is the reliable gate. The click indices depend on the menu order staying the same. Since poster loading is now exercised, a VodTest case should pin it down too. In that case the first poster loads at 16 px, and a poster that fails to load, like Iron Harbor, falls back to R.mipmap.load_error. I need two new imports for the example: BitmapDrawable and ImageView.